In ShoppingCartActivity, onCreate stores the FragmentManager in a one-use local that is oddly named `transaction`, and the next line is badly indented. This makes a simple fragment setup harder to read. I want it tidied up without changing behaviour, in line with the inlining cleanups made elsewhere in the project.

Right now onCreate sets the layout and then assigns getFragmentManager() to a local called `transaction`. That name is misleading, because the object is a FragmentManager and not a transaction. The local is then used exactly once to begin a transaction that replaces R.id.fragment with a new ShoppingCart, adds it to the back stack and commits. Since the variable is used only once, I can call getFragmentManager() directly in the chain, which also fixes the stray indentation. After that, the android.app.FragmentManager import is unused and has to go.

I am deliberately not moving to getSupportFragmentManager() here, even though the class extends AppCompatActivity. That would change which fragment framework ShoppingCart has to belong to, and that needs a look at ShoppingCart and the back-press handling first. Behaviour should stay the same: the same container, the same fragment and the same back stack entry. A quick check that the cart fragment still shows on launch and still responds to onBackPressed as before is enough.